Every object alignment and z-order action repeats the same steps: find the active page view, stop if no tab is open, run the command on its state, then repaint. This copy-pasted code makes the actions hard to maintain. Each action should express only its command, with the shared handling done once.

Today ObjectAlignmentHorizontalCenterAction.actionPerformed asks DocumentTabbedPaneController for the active PageScrollPaneController. It returns early when there is none and takes the PageViewPortController. It constructs an ObjectAlignCommand with c.getStateInfo() and Alignment.horizontalCenter, then calls addJobPaintAll and doRepaint. The same block appears in the top, bottom, left, right, vertical-center and both justified alignment actions, and in ObjectsToBackGroundAction. Only the command constructor differs between them.

I plan to pull the lookup into an inherited getActivePageViewPortController() and the run-and-repaint into a MarkedObjectsCommand.run helper. The helper takes the controller and a function from state info to command. That way each action passes a lambda or a constructor reference, such as ObjectsToBackGroundCommand::new. The helper must keep the early return when no tab is open. A test should check two things: it is a no-op with no active tab, and with a tab open it runs the command and then triggers a full repaint. I still need to check where the lookup and the helper should live, and update the other actions that use this block.